On the home screen's type filter grid, choosing a type marks it, but types that were marked earlier stay marked. Several types can end up highlighted at once, or a stale mark stays when nothing is selected. Only the type matching the current selection should appear checked, so the filter state is clear.

In HomeFragment, the type grid is a four-column GridLayoutManager backed by typeAdapter over mScreenTypeList. When fieldId is non-empty, the code walks the list and sets isCheck on the item whose id matches. It never clears the other items, and the existing comment says so: anything already marked in mScreenTypeList stays marked. Because the list lives in the fragment and is reused, earlier selections pile up. An empty fieldId also leaves every old mark in place.

I'll reset isCheck to false on every dto before the matching loop, which covers both cases. When fieldId is empty the result is a clean, unmarked list. Looking for the single previously checked item would save little and would miss it if more than one is already marked. The adapter probably needs notifying if the list was already bound, so I'll check that. A test should pin two things: after selecting one id and then another, exactly one item is checked; with an empty fieldId, none is.